The purchase-history fragment crashes when a network request finishes after the user has left the screen. The success, error and after callbacks always tell the pull-to-refresh frame that refreshing is done, but by then the frame can be gone, which throws a NullPointerException. Late responses should be handled quietly instead of crashing the app.

VegeBuyGoodsHistoryFragment makes two list requests, and each one's callback calls ptrFrame.refreshComplete() in several places. It calls it after parsing the response in the success path, in onError (where the first request also rolls mPageNum back if a load-more page failed), and again in onAfter. These callbacks run asynchronously. If the fragment's view is destroyed while a request is still running, ptrFrame is probably null by the time the callback runs. That may be because the view binding is released or the field is cleared; that part still needs a look. The call then throws and takes the app down. Calling refreshComplete twice per request is harmless as long as the frame exists.

The smallest fix is to guard each of these six call sites with a null check on ptrFrame. That keeps the parsing, the page rollback and the other callback logic exactly as they are. I could cancel the requests when the view is destroyed, or return early when the fragment is no longer added. Either would be broader and would touch request management, which I want to avoid here. Other fields used in the success handlers, such as adapters or views filled from the parsed data, may have the same problem and are worth checking. A test should start a refresh, destroy the fragment's view before the response arrives, and then deliver success and error responses. It should confirm there is no crash and that mPageNum is still decremented on a failed load-more.